Pages currently load without their JavaScript objects, so page scripts cannot reach the firmware, hardware, input or volume managers, and the player cannot be switched to full screen on launch. Each page load should expose working JS objects, and the current player should be reachable from the browser view.

Right now the page load calls openUrlSuspend directly, so no JS objects are attached to the view. The view also has no player accessor, and the full-screen call at launch is disabled. The interface loader builds each new API object reflectively through a constructor taking BrowserView, then calls register(api) on it. So JsApiComponent, which already holds firmwareProvider and hardwareConfigurationProvider, needs a register method that fills in firmware, hardwareConfiguration, inputManager (from mediaPlayerHelperProvider) and volumeControl (from volumeControllerProvider). I'm putting this in the component rather than in each JsInterfaceBase constructor so that injection stays in one place, next to the providers.

BrowserView also gains a nullable player. The implementation casts mediaPlayerHelper to DefaultMediaPlayerHelper and returns currentPlayer(), which can be null before playback. The launch path dereferences it with !! inside a try/catch, so a missing player is logged instead of crashing. Tests should check that a newly built API object has all four managers set after register, and that a reused object is not reset again.